The workflow command node wraps nearly every read of a request parameter in a (String) cast, even though the value already comes back from getContentString as text. Examples are action, pageid, pagesize, fileid, from, routeid, submitroute, folderid, workflowid and the per-key form values. The casts add noise, make the handlers harder to scan, and suggest the value might be something other than a string. Please tidy these reads so each handler pulls its parameters plainly, with no change to defaults, decoding or any reply sent to the client.

Throughout this class, handlers read request parameters through dp.getContentString(name) and cast the result to String. This happens in the dispatch on action, in the paging defaults of the unread and read list handlers, and in the file form, next-flow form, go-next-flow and user-folder list handlers. It also happens in the two loops that copy every remaining content key into a data element after decoding it with HttpHelper.decode. Because the values are assigned straight to String locals and passed to StringUtils.isEmpty and HttpHelper.decode, the method almost certainly already returns String. That makes the cast redundant: it does nothing at runtime and only clutters the code.

The need is readability, not behaviour. I want each parameter read to be a plain call, so the real logic stands out. That logic covers defaulting pageid to "1" and pagesize to "20", decoding fileid, routeid, from, folderid and workflowid, and substringing action at the "@". Before I touch anything, I still need to check the declared return type of getContentString on the datapacket class. If it were declared as Object, dropping the cast would stop the file compiling. I am relying on it being String, and the compiler will confirm that.

I could have gone further. The loops still cast it.next() to String because the iterator over the raw HashMap from dp.getContent() is untyped, and paramlist is still cast to Element from ci.getAttributes(). Those casts are needed: removing them would mean generifying the map types, which reaches into other classes and changes signatures. I leave them alone. I also considered pulling the repeated "isEmpty then decode" pattern for fileid, from, folderid and workflowid into a helper. That would change structure and call counts, and the ask is only to drop the pointless casts, so I keep each expression otherwise exactly as it is, including the double call to getContentString in those conditionals.

On edge cases: a cast of null to String yields null, and an uncast null is still null. So a missing parameter behaves the same as before. pageid and pagesize still fall back to their defaults through StringUtils.isEmpty. fileid, from, folderid and workflowid still stay as empty strings when absent. The action path is unchanged too. If action has no "@", indexOf still returns -1 and the substring still throws before any reply is sent, as the surrounding comment describes. Fixing that is out of scope here, and I am not altering it.

Nothing else in the project needs editing for this, provided getContentString returns String. The cast removal is purely local to each expression and changes no method signature or field. Callers of these handlers and the service calls on WorkFlowMdpServiceImpl see identical arguments. One line in the workflowReqFileListByUserFolder-adjacent loop has trailing tabs after the statement. I keep that whitespace as it is rather than mixing a formatting pass into this cleanup.

For verification, the first check is that the class compiles. A wrong assumption about the return type shows up there immediately. After that, behaviour should be pinned by request-level tests that stay the same before and after. A list request without pageid or pagesize should page from "1" with "20" items. A go-next-flow request should decode fileid, routeid and from and copy each remaining encoded key as decoded text into the data element. A request missing fileid should pass an empty string to workflowReqFileForm.